The loader that serves the to-do backlog names its two calls getAgreement and getPrivacyPolicy. Those calls actually return the backlog count and the backlog tab/card list. The names mislead anyone reading the presenter or the tests into thinking this is agreement or privacy data. The two calls should be named for what they return. The presenter and the loader tests should then read plainly as backlog count and backlog tab requests, and behaviour should stay the same.

Today the AgreementApi interface declares getAgreement and getPrivacyPolicy. BacklogLoaderImpl implements getAgreement by calling backlogApi.getBacklogNum, and getPrivacyPolicy by calling backlogApi.getBacklogTab, both with a signed empty parameter map. TodoPresenter reaches these through loader17 as the Kotlin properties agreement and privacyPolicy. TodoLoaderTest does the same through getAgreement, which it reads as a "count" field, and getPrivacyPolicy, which it reads as a card array carrying refreshUrl and cardId. So the names come from the interface, not from what the calls fetch. I am renaming the interface methods to getBacklogCount and getBacklogTab, which match the backlogApi calls underneath. A thin wrapper or an alias would only keep the misleading names around. Renaming the interface itself also forces every implementer and caller to update.

The interface is still called AgreementApi. I am leaving that name alone for now, although it probably deserves the same fix later. Every implementer of AgreementApi has to follow the rename. The Kotlin property accessors in TodoPresenter change to backlogCount and backlogTab. I still need to search for any other users of loader17 or other implementers. In the tests only the method names change. They should still check that the count is "1" with an open todo and "0" once todo-1 is marked done. They should also still check that the first tab card's refreshUrl drives queryStatisticsDetail and that parseCardList behaves as before.